In PodcastPreferencesFragment's preference-change listener, the local variable is called connectionPref, which suggests it only deals with a connection setting. It actually handles any changed preference, so the misleading name should be replaced with a neutral one to keep the code readable.

In onSharedPreferenceChanged, the fragment looks up the preference for whatever key changed and stores it in connectionPref. If it is a ListPreference, it casts it to listPref and sets the summary to the selected entry. The comment notes that other preference types keep their summaries. Nothing in the method is tied to a connection setting. The name probably dates from copied example code and now makes readers think the listener only serves one preference.

I am renaming it to preference, both at the instanceof check and at the setSummary call. I am keeping the separate listPref cast, since it is still needed for getEntry. I am not restructuring anything else. This is a pure rename inside one method, so behaviour is unchanged, including the null case where findPreference returns nothing and the instanceof check fails. No other code should depend on a local variable name. A check that list summaries update on change is enough as a test.